The object that holds our RecyclerView diff callbacks repeats the same anonymous DiffUtil.ItemCallback body for every row type. Each entry spells the element type out several times and differs from the others only in how two rows are judged to be the same item. That makes the file long, makes it hard to see which key each adapter uses, and makes it easy to copy a callback and forget to change the key. I want each callback cut down to a one-line statement of its row type and identity key. Every public property should keep its name, type and current behaviour.

AdapterDifferReform holds about eighteen public vals, and each one is an anonymous DiffUtil.ItemCallback over some state or bean type. In every one, areContentsTheSame is plain equality, oldItem == newItem. areItemsTheSame varies. Most compare a key field: id, url, tradeNo, friendId or userId. A few, such as myFragmentAdapter, copyWritingAdapterDifferReform, detailsMoneyAdapter and moodAdapterDifferReform, compare the whole values, which matches the comment above the object about rows without an id. So the only real information per entry is the element type and the key. The rest is boilerplate with the type name written four or five times.

I plan to add one private generic factory inside the object. It takes a key selector from T to Any? and returns a DiffUtil.ItemCallback<T>. Its areItemsTheSame compares the selected keys with ==, and its areContentsTheSame compares the items with ==. Every property then becomes a call to that factory with an explicit type argument and a lambda. The whole-value cases pass the identity lambda, it. That behaves the same as before, because key(old) == key(new) reduces to old == new.

I am choosing a lambda key over a small abstract base class that subclasses override. A base class would still need one object declaration per entry, and most of the noise would stay. A lambda also keeps the key next to the property name, which is the point of the change. I am also not adding a separate factory for the equality-only cases. Passing it is clear enough and keeps a single code path.

I need to check the types. The bound T : Any matches how DiffUtil.ItemCallback is declared for non-null item types, so the public types stay DiffUtil.ItemCallback<HomeTaskState> and so on. Callers that pass these to ListAdapter or AsyncListDiffer should compile unchanged. I still need to confirm that no caller relied on the anonymous object's own type. That is unlikely, because the anonymous subclass added no members. Key fields may be nullable or primitive. Comparing them as Any? with == uses equals on the boxed values, which matches the old field-to-field comparison for Int, Long and String ids. If two rows both have a null key, they count as the same item, just as before. One difference is allocation: each callback now captures a lambda. That is negligible for objects created once.

I will keep every property name, including odd ones like distriviewDataAdapterDifferReform. External code refers to them, and renaming them is out of scope. The declaration order can follow the existing list. No other file needs to change, and the factory stays private so it does not become part of the object's surface.

A test should cover a few representative callbacks. For a keyed type such as BackMusicState, two instances with the same id but different other fields should report areItemsTheSame true and areContentsTheSame false. Different ids should report false for both. For an identity-keyed type such as DetailedStates, equal values should report true for both, and unequal values should report false for both. One check per key field (url, tradeNo, friendId, userId) would catch a wrong selector copied into the wrong entry, which is the mistake this tidy-up is meant to make easier to spot.